The Android app's main screen has two values hard-wired into it. The terms-of-service link opens a fixed host that ignores the configured base URL, so it points to the wrong environment whenever the base URL is changed. The keyword app version number passed to the web page's version handler is typed as a literal. Both should come from the shared configuration, so that changing environments or bumping the version happens in one place and cannot drift.

Right now `onPageFinished` calls `keywordAppVersionHandler(18)` with the number written into the JavaScript string. `openTermsOfServicesInBrowser` builds its URL from a literal host plus `/terms-of-service?fromNative=` and `Constants.APP_KEYWORD_ID`. The dashboard load in this activity already builds its URL from `Constants.BASE_URL`, while the first-time load uses `Constants.FIRST_TIME_URL`. So the terms link, unlike the dashboard load, won't follow the base URL to staging or a different deployment. The version literal likewise has to be remembered by hand on every release. I'll use `Constants.BASE_URL` for the terms link and a `Constants.APP_KEYWORD_VERSION_ID` for the version. I still need to check that this constant exists in the constants class, probably with the current value of 18 so behaviour doesn't change. While I'm here, I'll also merge the split `"/dashboard" + "?k="` concatenation into one literal. That is purely cosmetic and the resulting URL is identical.

Edge cases: `BASE_URL` must not end with a slash, or the terms URL gets a double slash. The dashboard URL already appends `"/"`, which suggests it doesn't, but I should confirm. The version constant is put straight into JavaScript, so it must stay numeric. A test should check that the terms intent's data equals `BASE_URL + "/terms-of-service?fromNative=" + APP_KEYWORD_ID`, and that the injected script contains the version constant.